In the Sina and Tencent Weibo share tasks, the variable that holds the raw reply from the posting API is named `img`. It actually holds the JSON response, not an image. The name misleads anyone reading or changing the share flow, so it should be named for what it holds.

In `SinaShareTask.doInBackground` a string called `img` receives the return value of either `weibo.update` or `weibo.updatePic`, depending on whether `imagePath` is empty. It is then parsed as a `JSONObject` so `idstr` can be read into `activity.emptyText`. The name suggests image data, but the value is the server's JSON reply in both branches, even the text-only one. That makes the code read as if the picture is being parsed. I will rename it to `response` everywhere in that method. Behaviour does not change: the same calls, the same empty-string default and the same parsing apply.

`TencentWeiboShareTask` has the same pattern. `img` holds the result of `tAPI.add` or `tAPI.addPic`, is reset to empty in the `add` failure path, and is checked with `StringUtils.isNotEmpty` before parsing `ret`. It should get the same rename so the two tasks read alike. Its comment that mentions leaving `img` empty also needs to say `response`. Since this is purely a rename, no new test is needed beyond the existing build. Existing share tests, if any, should still pass unchanged.